The player's pop-up menu grid no longer builds, because the view-binding and menu-listener helpers it depends on have moved and been renamed elsewhere in the project. The old packages for the binder, its annotation and the menu item listener are gone, and the binder's inflate entry point and the listener's callback now have different names. This view needs to be brought in line with the current binding and menu APIs so that the title row, the grid items and the item click handling work again, with no change to what the user sees or how the menu behaves.

At the moment PlayerPopMenuListView imports OnPopMenuItemListener from popmenu and ViewBinder and ViewInject from viewbinder. In init it calls ViewBinder.inflate(TitleHolder.class) to get a Pair of holder and view, and it returns early if that pair is null. The adapter's getView makes the same inflate call with ItemHolder.class when convertView is null. TitleHolder and ItemHolder carry @ViewInject for their layout and their fields. When an item is clicked, onMenuItemClick(item.position) is sent to the item's clickHandler, but only if the item is enabled and the handler is not null. Since the other parts of the project now expose these under new names, every one of these references fails to resolve.

The fix is a rename and nothing more. OnPopMenuItemListener now comes from menu and ViewBinder from binding. The annotation becomes ViewMapping from com.tencent.qqmusiccar.ui.utitl; I copy that package name exactly as spelled, since that is where it lives. Every holder annotation switches to @ViewMapping with the same layout and id values. The inflate calls become ViewBinder.bind, and the click call becomes onItemClick. I could add a small local adapter that maps the old names onto the new ones, but that would keep dead names around in just one file. Moving to the new API directly is simpler.

The behaviour has to stay exactly as it is. The null check on the pair in init and the null check in getView stay in place, as do the convertView recycling through the tag and the enabled and non-null guard before dispatch. I'm assuming bind keeps inflate's contract: it returns a Pair with the holder first and the view second, or null on failure. I'm also assuming onItemClick still takes the position. Both are worth confirming against the new classes, and so is whether ViewBinder reads ViewMapping on the class and on its fields the way it read ViewInject.

A test should check three things. Building the view produces a title holder whose titleText and topLine are populated. getView returns item views with icon and text bound. Clicking an enabled item with a handler calls onItemClick with that item's position, while a disabled item or one with no handler calls nothing.